The catalog list screen and the login screen carry leftover code: an unused `DEFAULT_FLAG` constant, a redundant cast with a comment about it, unused log tags and a misleading variable name. This clutters the code and triggers warnings. Tidy it up without changing what either screen does.

In `CatalogListActivity`, the companion object only holds `DEFAULT_FLAG = 0`, which is probably referenced nowhere, so it can go. When loading entries, the code parses the JSON into `CatalogSkellist` and then filters with `(it as CatalogEntry).type == contentType`. The comment above it warns that any element that is not a `CatalogEntry` makes the cast throw. If `skellist` is declared as a list of `CatalogEntry`, the cast does nothing and the comment only misleads. Reading `it.type` directly is cleaner than keeping an unchecked cast. I still need to confirm how `skellist` is declared, and adjust the declaration if it is looser.

`LoginActivity` has the same dead `DEFAULT_FLAG` companion. It also has unused tags in `ConnectivityReceiver` and `ProgressWebChromeClient`; the latter even names `PartnerbereichActivity`. And `rawBytes` actually holds a response pair, so `exchangeResponse` is a more honest name. A test should pin down that filtering by `contentType`, the sort through `CatalogEntryComparator`, and the empty list when the file is missing all behave as before.